Two repository methods carry a misleading name, `isInTransaction`. One returns the stored last test result and the other returns the favourite questions. Callers such as the continue-test screen read as if they check transaction state. The names should say what the methods return, so the data-loading code is clear and harder to misuse.

In the continue-test activity, the FAVORITE branch calls `TestQuestionsRepository.isInTransaction()` to get the favourite question list. The CONTINUE_PREV branch calls `LastTestRepository.isInTransaction()` to get the saved `TestResult`. Neither method has anything to do with transactions. One resolves unlinked entries into `QuestionItem`s, and the other returns a copy of the "last_test" record. The misleading name invites confusion with Realm's own transaction check. I am renaming them to `loadQuestions()` and `getLastTest()`. That matches `loadQuestions()`, which the TEST branch already calls on its own repository, and `saveLastTest` on `LastTestRepository`.

This is a pure rename, so behaviour stays the same. The null check on the result and the `deleteAll()`/`destroy()` path stay as they are. Every caller has to move together: this activity, `MainPresenterBase.getLastTestName`, `DataLayerTest`, and `TestScreenTest`. Any remaining callers of the old names still need a search before this compiles. The existing tests pin this down. They check the favourites order and the last-test fields through the new names.